The React Native bridge classes carry a lot of ceremonial locals: `final` copies of parameters made only so anonymous classes can use them, temporaries that are assigned once and returned or posted straight away, and a Gson or interpolator held in a variable for a single call. This makes simple methods harder to read and review. The behaviour should stay exactly the same: same URLs opened, same events posted, same promise results and error codes. Only the noise should go, in this module and in its neighbouring bridge and host classes.

Today `linkH5Static` copies its `url` parameter into `finalUrl` so the `Runnable` posted to the main looper can read it. Inside `run()` it declares a new local `url` from `finalUrl`, prefixes it with `NetWorkConfig.INSTANCE.getHybridUrl()` when it doesn't start with "http" or "https", and puts it on the `MainActivity` intent. `getSimAmount` does the same with `finalPromise` inside its `Function1` callback. The module already captures `topActivity` and `subscriptionManager` from anonymous classes, and `topActivity` isn't declared final. So the code already builds with effectively-final capture, and the extra `final` copies aren't needed.

For `getSimAmount` I can capture `promise` directly, because nothing in the method reassigns it. `linkH5Static` is less simple. The `run()` body rewrites the URL, and a captured variable can't be assigned. So I keep a local inside `run()` but give it a distinct name, `pageUrl`. If I reused `url` there, it would shadow the captured parameter and read as if it were being mutated. With `pageUrl`, the copy is explicit and the outer `url` stays effectively final. Its null check before the post still guards the `startsWith` calls. I won't change that method's control flow beyond this: the early rejection, the `obtainRnPoolsWebView`/`load()` sequence and the spare-webview branch all stay as they are. The branches in `getSimAmount` that resolve the same value on both sides of the `Build.VERSION_CODES.R` check also stay.

The rest is inlining single-use temporaries. The `TellCallEvent` and `TellCallPublicEvent` instances can go straight into `EventBus.getDefault().post(...)`. `eventPhoneStatus` can call `new Gson().toJson(event)` in place. It still builds one Gson per event, which is no worse than before. `getAppSpeed` currently initialises `state` to false, overwrites it at once with `getBoolSp("app_speed", false)` and returns it. The first assignment is dead, so the method should just return the call. The false default lives in the `getBoolSp` argument, so the comment about defaulting to false still holds. The return type stays `Boolean`, so any boxing happens as before.

The same tidying applies next door. In `RNRecording`, the serialised `models` string can be resolved directly, and `isExternalStorageManager` can read `Build.VERSION.SDK_INT` inline. In `RNActivity`, the `url` alias of `path` and the `LinearInterpolator` temporary can go. In `ReactNativeHostManager`, the anonymous `ReactNativeHost` can be assigned straight to `nativeHost` instead of going through `outerReactNativeHost`. The map put is unchanged. None of these change evaluation order in a way that matters. In the `RNRecording` try block, the serialisation still happens inside the try, so a thrown exception still resolves "[]".

Edge cases to keep in mind. The URL prefix check must still compare the rewritten local, not the captured parameter, and the intent extra must carry the rewritten value. Otherwise relative paths would open without the hybrid host. In `getSimAmount` the denial path must still reject with code "401" and the same message. For the event posts, subscribers probably rely only on the event type and payload, not on object identity, but it's worth a quick look that nothing keeps a reference to the posted instance.

This is meant to be behaviour-preserving, so tests should pin down what already happens. `linkH5Static` with a relative path should start `MainActivity` with `rnIn` true and the hybrid-prefixed URL, and a full http URL should pass through unchanged. `getSimAmount` should resolve with the active subscription count when the permission is granted and reject "401" when it's denied. `getAppSpeed` should return false when nothing is stored. `dialState` should emit the JSON of the event, and `getReactNativeHost` should return the cached host on a second call with the same bundle name.